The main screen decides that a tournament game is "pending" from who is listed first in it. It should instead show pending when the user has already played their side and is waiting for the opponent, so the status matches what each player has actually done.

The seed in MainScreenTest makes Quiz 3 pending by creating it with Bob as the first player (game(b, a)). That ties "pending" to seat order: the screen treats whoever is listed first as the one to move. Since a pending game should now be one the user has played but the opponent has not, seat order no longer produces it, and the seed has to show that state directly.

So I create Quiz 3 like Quiz 1 and 2, with Ann first, call model.update() so its groups and games exist, and have Ann play her side of the first game in the first group with play(3, 40, new JsonArray()). Bob's side stays unplayed. I update the Javadoc to match. A test should check that Quiz 1 and 2 show as Ann's turn and Quiz 3 as pending. The screen's status logic that decides between these states probably needs a look too.